The app's activity registers only the AdMob and PlayBilling plugins, so the page cannot use Filesystem or SplashScreen and no launch splash appears at start. Both should be available from the app's own bridge, with the splash at launch and page-driven show/hide. The activity must also leave bars hidden by others alone.

Today `showBars` in the activity test clears system UI visibility to 0 even when it simulates hidden bars, and then expects 0 back. That only proves `MainActivity` does not reapply `DEFAULT_FLAGS` while the bars are hidden. It is not a realistic hidden state. Once the splash plugin lives in the activity, an immersive splash probably hides the bars by setting hide-navigation and fullscreen flags. The activity's insets handling must not clear those flags or overwrite them.

So for the hidden case I will set those two flags, which are not `MainActivity`'s own, and assert they survive unchanged. The visible case stays at 0 and still expects `DEFAULT_FLAGS`. Registering the plugins in `onCreate` before `super.onCreate` lets other tests use `activity.getBridge()` instead of building their own bridge. The scripted start also needs to advance looper time, not just idle, so that splash timers can run.